The order-management logic lives in two places: OrderManagerImpl, and the CloudStorageOrderManager object that callers go through. The upload-strategy fetch and the other order helpers still write to OrderManagerImpl, so the state they set can drift from what CloudStorageOrderManager holds. Order and upload-strategy state should have one owner, CloudStorageOrderManager, that every path reads and writes.

Right now fetchUploadStrategy takes the channel's UploadStrategyInfoBean from the cloudStorage uploadStrategy map. It sets OrderManagerImpl.orderTotal from uploadMode, clears OrderManagerImpl.planList, and refills it with a PlanBean for each idleHours entry. CloudStorageOrderManager keeps its own orderTotal and planList, which it updates after a successful strategy request. That gives two copies of the same state. I want every writer to point at CloudStorageOrderManager, which means its orderTotal and orderList become internal. The setOrderTotal and setPlanList calls turn into plain assignments, and the helpers elsewhere in the module (addOrderToFront, fillOrderPayInfo, updateOrdersByIds) switch over as well.

fetchUploadStrategy changes from private to internal so the manager object can call it. Some behaviour has to stay exactly as it is: a null uploadStrategy leaves the state alone, and a null idleHours leaves the plan list empty after the clear, because the list is replaced and not merged. A test should fetch a strategy and check that CloudStorageOrderManager.orderTotal and planList reflect it. It should also cover a null idleHours case, where the list ends up empty. I still need to check whether anything else references OrderManagerImpl.